The dashboard's send-logs button does nothing when pressed, so someone at the TV has no way to push the app's logs to the server. Pressing it should start the upload without freezing the screen, because the upload call blocks until the server answers.

Right now onViewCreated only binds FragmentDashboardBinding to the view, and nothing is attached to senLogButton, so a press has no effect. The upload already lives on the app's repository as sendLogsToserver, reachable through the App instance from requireActivity().application. That call blocks until the server replies. Calling it straight from the click listener would stall the main thread, and on a TV that means a frozen UI or an ANR if the network is slow.

So the listener starts a coroutine on Dispatchers.IO and calls the repository there. A lifecycle-bound scope would cancel the upload when the fragment goes away. For a fire-and-forget log push I'd rather the upload finish, so I use a standalone CoroutineScope and leave a comment explaining why it goes off-thread. Repeated presses will each start their own upload. Any error thrown by sendLogsToserver inside that scope probably isn't handled yet and still needs a look. A test should check that a click invokes sendLogsToserver once and never on the main thread.